The search-suggestion task is full of casts that do nothing. It casts a value that is already typed for the results list. It also wraps each `findViewById` lookup in a `(View)` cast before calling `setVisibility`. The same pattern shows up in adapters, filters and click listeners around the codebase. These casts make the code harder to read and produce redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change to what users see or how search results, empty states and the progress indicator behave.

In `SuggestionSearchTask`, the result-handling code assigns `temp` to `results` through an `(ArrayList<RestaurantDetails>)` cast. The `onPostExecute`-side code wraps `activity.contentLayout.findViewById(...)` in `(View)` before toggling visibility on `no_results_container` and `progress_container`. `findViewById` already returns a `View`, and `setVisibility` is a `View` method, so that cast adds nothing. The `temp` cast is probably redundant too, because `temp` is presumably already typed as that list. I need to confirm its declaration, because if it were a raw `Object` the plain assignment would not compile.

I'm simply dropping the redundant casts rather than restructuring, for example by caching the container views in fields. Caching would touch activity state and lifecycle. This cleanup should be behaviour-neutral. I'm keeping the `(TextView)` casts on `empty_text` and `empty_icon`, because `setText` isn't on `View` and those casts are real narrowings. The visibility logic itself must not change. Results show the list and hide the empty container. An empty list hides the list and shows the "nothing here" message. A failure shows the "no internet" message with a "?" icon. The progress container is hidden in every case.

The same cleanup applies elsewhere. It covers the friends list adapter's `(View)view` casts, the photo grid adapter, the restaurant name filter's element casts, the share-review listener's `ActivityObject` casts, and a doubled `ZTextView` cast. Each one needs a check that the source expression is already the target type. No new test is needed beyond a compile. An existing UI check should still see the same visibility states for results, empty and offline.